When the topics article screen is reopened through a new intent that carries no extras, such as a bare link with a topic id in its URI, the screen keeps showing the previous topic. The link's topic should be loaded even when no extras come with the intent.

In onNewIntent, intent.getExtras() can return null. The code then calls getString on it straight away, so a NullPointerException is thrown. The surrounding try/catch swallows it, which means the intent.getDataString() parsing below never runs either. topicId, topicTitle and followed keep their values from the previous intent, even when the URI carries a usable topicId after "=". I could give up on the try/catch and handle each step on its own, but the catch is there because the block is marked as one that may throw, even though the URI substring itself cannot throw, since a missing "=" gives index 0. So I'll keep it and just guard the bundle reads with a null check. The URI step then always gets its turn.

Edge cases: with no extras and no data string, nothing changes, and the stale values persist. The comment should say that. If extras exist but lack "follow", followed becomes false as before. A test should send an intent with a data URI and no extras, then check that topicId comes from the URI.